When a photo field has an inner field, such as a caption, the form shows that inner field more than once. Each time the image data is set, the inner field's view is added again alongside the earlier copies. The photo should show its inner field exactly once, however many times its data is set.

In ImageFormView, every data set whose model has child form entities replaces mChildren with a fresh list sized to those entities and calls addChildren. The views of the children added earlier are never taken out of mRoot, so they pile up. A photo with a caption ends up with duplicate caption inputs after a second data set. I will keep the existing approach of rebuilding the child list on each set. Before making the new list, I loop over the old mChildren and remove each one's view from mRoot, reaching it through FormView.SingleView.getView(null). The null check on mChildren covers the first set, when there is nothing to remove. The cast assumes every child is a SingleView, which probably holds for these child entities but is worth checking in addChildren.

The test adds a caption field to view 5 with parent_field_id 58 and gives person 402 a real stored PNG as its photo. It opens Ben and waits for image_root_container to appear. It then asserts that the container has 4 children: the picture, its placeholder, its remove button and one caption.